The options screens open the "dashboardPref" shared preferences with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The access mode should be stated by name in every such screen, so the intent is obvious and consistent, with behaviour unchanged.

In AccumulatedDiscountListOptionsActivity, onCreate builds ProgramProperties from getSharedPreferences("dashboardPref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so opening the file by name changes nothing at runtime. It only makes clear that the preferences are private to the app. The same bare 0 appears in the other options activities, such as the AP and AR aging screens, VIP list, Top 50 agent production and room statistics by guest segment. I'll change them all in one pass so no call site is left with a bare number.

This file doesn't yet import android.content.Context, so I need to add that import. The activity is already an AppCompatActivity and can call getSharedPreferences directly. Nothing else in the method depends on the mode value. A test could check that ProgramProperties still reads the same stored values before and after the switch, but a successful compile and an unchanged screen should be enough.